The seen-challenge store no longer fits the local-source contract it claims to implement, and it still depends on a concrete cache class that is probably no longer the right one. It should build against the current cache and contract, so challenges the member has seen keep being recorded.

SeenChallengeStore takes a CacheStore as a plain val and implements FuelLocalSource. When marking a challenge seen, it adds the id to the set only if it is missing. It then writes the set under KEY_SEEN_CHALLENGE_IDS with version "1" by casting storage to CacheStoreImpl. FuelLocalSource now declares storage itself, so the constructor property has to become an override. The write cast also has to target CacheModule, which is probably where putStringSet lives now. I keep the cast rather than widen CacheStore, because I am not sure CacheStore exposes putStringSet, and changing that interface touches every implementor.

The contract also declares markSeen, so I still need to check that the marking function here is named that way and marked override. The cast fails at runtime for any CacheStore that is not a CacheModule, and that still needs a look at how the store is built. A test should mark the same id twice and then read it back through getCachedStringSet with version "1". It should pin down that the id appears exactly once.